The tile-sheet fields and constructor parameters have misleading names, and this makes the sprite and font drawing code hard to follow and easy to get wrong. The per-cell values used as vertical and horizontal positions inside a frame are called "flags" and "transforms". The frame box dimensions are called "hudX" and "hudY". The constructors' two resource identifiers are called "rows" and "cols", and the optional colour array is called "flags". I want every name to say what the value actually is, with no change in behaviour. That way the rotation and anchoring arithmetic in Sprite can be checked by reading it.

Today TileSheet reads six values per cell from its data stream. Two of them, stored in `flags` and `transforms`, are used only as placement within the frame box. `flags` is added to `cellH` to grow `hudY`, and `transforms` is added to `cellW` to grow `hudX`. Sprite's draw code uses `transforms` as the unrotated x and `flags` as the unrotated y. Under rotation it subtracts them from `hudX`/`hudY`. BitmapFont uses `flags` as the glyph top and to compute ascent. The comment next to `transforms` still says "pixel data transforms", which is simply wrong. The real transform is `pane`, the MIDP transform constant chosen in the switch. "hud" is also a poor name for the cells' bounding box, as the field comment itself notes.

The constructor parameters mislead in the same way. `Sprite(int rows, int cols)` and `BitmapFont(int rows, int cols, ...)` pass straight to TileSheet. The test constructs `new TileSheet(101, 101)` and `new TileSheet(104, 104)`, which reads like an image resource and a data resource, not a grid size. The int array parameter named `flags` collides with the per-cell array of the same name. I will rename the parameters to `image`, `data`, and `colors`. I should still confirm in TileSheet that the array really is a colour table before settling on `colors`.

I am renaming rather than adding accessor methods. The fields are package-private and already used directly by Sprite, BitmapFont and the tests. Wrappers would leave the bad names in place underneath. The new names are `offsetX`, `offsetY`, `frameW` and `frameH`. The read order in the stream stays the same, so the byte read first goes into `offsetY` and the second into `offsetX`. Swapping the read order to match x-then-y would silently break every sheet.

Sprite's `reset()` currently casts `sheet` to TileSheet to reach `hudX`, `hudY` and `cellsPerFrame`. If the field is already declared as TileSheet, the cast is redundant and I can drop it. I need to check the declaration before removing it. The rotation cases need careful substitution. Case 1 uses the frame height minus (ht + offsetY) for x, and offsetX for y. Case 3 uses offsetY for x, and the frame width minus (wd + offsetX) for y. The case 1 comment should refer to the frame box by its new name. In BitmapFont the `super.` qualifiers become unnecessary once the names no longer shadow anything. Other users of these fields elsewhere in the project still need a search.

The existing ChooserTest assertions already capture the behaviour that must not change. For sheet 101, the frame height equals the first cell's height and the frame width equals the widest cell. For the arrow sheet 104, the frame is 6 by 8. Those assertions only need their field names updated. They should keep passing unchanged in value, which shows the rename altered no arithmetic. The tiled-drawing comparison in the same test also exercises the sheet after loading.